The row of 2, 4, 6, 8 and 10 buttons on the birthday video maker screen probably does nothing when tapped today. Only the time list and the custom dialog change the seconds each slide is shown. Tapping one of these buttons should set that many seconds per slide, just like picking the matching time from the list. The slide count, total duration and end time labels should update, and any running preview or music should stop. The tapped button should also be shown as selected. Users expect these buttons to work, and the video length they see has to match what gets encoded.

Right now the time list's item click handler does all the work inline. It reads the slide count from bArr, or uses 0 when bArr is null. It parses the seconds from the list entry by stripping the "s". It writes "N Seconds" into tvSlideDuration. If a preview is playing, it resets lastImageIndex, calls animate and swaps the preview icon back to play. If the music player is playing, it pauses it and resets the seek bar state. It then stores the value in usersec, which the encoder later uses as its input rate of 1/usersec. Last, it fills tvSlideCount, tvSlideCountDesc_Interval and tvEndVideo through formatTimeUnit. The buttons btn_two through btn_ten are looked up with findViewById, but nothing near that setup gives them a listener, so they probably have no effect.

The fix is to make the buttons reach the same logic as the list. I don't want to copy that long block once per button. I'll lift it into a private method that takes the per-slide seconds as an int, and reduce the list handler to parsing its entry and calling that method. The method keeps the existing behaviour exactly, including the null check on bArr that happens twice and the two catch blocks around formatTimeUnit. That way the list path behaves as it does today.

For the buttons I'll use a single anonymous OnClickListener and attach it to all five. It parses the seconds straight from the tapped button's text. The class already implements OnClickListener, so I could add these IDs to the activity-wide onClick instead. But a small local listener keeps the seconds logic next to where the buttons are set up and stays out of whatever else that switch handles. Reading the number from the label avoids a separate mapping from ID to value. The catch is that the labels must be plain digits, or Integer.parseInt will throw. I still need to check the layout to confirm the texts really are "2", "4", "6", "8" and "10".

For the selection look, the listener loops over the five preset buttons and btn_alertdialog. It gives the tapped one #7ac5f6 and every other one #2980b9. I include the custom dialog button so that picking a preset clears any highlight left over from a custom value. Whether the dialog sets its own highlight when used, and whether the time list should also clear these button colours, still needs a look. This change leaves the list's colour handling alone.

The edge cases are the same ones the list already has. If bArr is null, the slide count is zero, so the labels show 0 and "00:00" rather than crashing. If nothing is playing, neither the preview reset nor the music pause runs. Sharing one code path is the point here, so that usersec and the labels cannot drift apart between the two ways of choosing a time.

The test should keep its existing time list assertions, to show the extraction did not change that path. Then it should click btn_six and check several things. tvSlideCount should read "6". tvSlideDuration2 and tvEndVideo should reflect six seconds times the current slide count, which for the test's slides is "18 Seconds" and "00:18". The six button's background should be a ColorDrawable with #7ac5f6, and btn_two's should be #2980b9, which confirms that only the tapped button is marked. After that, the custom dialog checks should still pass.